The basic storage cell handler keeps a cell's contents in a plain list and scans it by hand for every lookup, even though the project already has an item list collection that finds and merges stacks by item. Reading preformatted items then copies that plain list into the collection anyway. Two ways of holding the same data means duplicated, slower lookup logic that can drift apart. I want the cell inventory to hold its contents in the project's item list collection from the start, with inserting, extracting, counting and the saved NBT layout behaving exactly as they do now.

Today `CellInventory` holds `items` as a `List<IAEItemStack>` filled by the static `read`, which returns an `ArrayList`. A `find` walks that list comparing with `equals`, and `containsItemType`, `countOfItemType`, `extractItems` and `getAvailableSpaceByItem` all go through it. `injectItems` calls `find`, creates a zero-sized copy when nothing matches, and increments it. `save` writes "n" as the list size and each entry by index under "i" plus the index, with the count in "Cnt". For preformatted items the same `read` output is copied entry by entry into a fresh `ItemList` before `setPreformattedItems` is called, so `ItemList` is already the type the rest of the code wants.

The cleanest fix is to have `read` return an `ItemList` and type `items` the same way. Then `find` goes away in favour of `items.findItem`, and the preformatted path just checks `pf.size() > 0` and passes the list straight through. I prefer this to keeping the `ArrayList` and only speeding up `find`, because that would still leave the copy in the preformatted path and a second lookup routine beside the one the collection already has.

Some call sites have to be reshaped because an `ItemList` is not indexed. `save` now iterates with a running counter, writes each entry as "i" plus the counter, and only writes "n" after the loop with the final count. The key names and "Cnt" stay as they are, so existing cells still load. In `injectItems` I build a copy of the input sized to `fit` and hand it to `items.add`, which I expect merges into an existing entry of the same item; that replaces the manual find-or-create. The same copy object is then resized to the remainder and returned. This relies on `ItemList.add` copying or merging rather than keeping the reference I pass in, and I need to confirm that before relying on it, otherwise the stored stack would change when I set the remainder.

Extraction still finds the stored stack and decrements it in place, but removal can no longer be `List.remove`. I walk `items.iterator()` and remove the entry that is the same object as `s`, doing so only while its size is at or below zero, so the loop does nothing when the stack still has items. This also means the iterator needs to support `remove`, which I should check. I am dropping the explicit `request == null` guard and calling `items.findItem( request )` directly, so whether `findItem` returns null for a null argument needs a look; if it does not, the guard has to stay.

`getAvailableSpaceByItem` keeps its formula, `space( items.size() + ... )`, with one extra type only when `findItem` finds nothing, so it depends on `size()` reporting distinct item types the way the old list did. The `ArrayList` and `List` imports become unused and `Iterator` is needed instead. Other callers of `read` outside this class, if any, would now receive an `ItemList` and should be checked.

A test should write a cell with several item types, read it back, and confirm the same types and counts, including that "n" matches the number of written entries. It should insert the same item twice and see one merged entry with the summed size, check that a partial insert returns the correct remainder while the stored amount stays at `fit`, extract a stack to zero and see the type disappear both from `containsItemType` and from the saved NBT, and confirm preformatted items are set only when the "pf" tag has entries.